The Fitbit step sync in the steps screen reads its date-range step data through a getter call that no longer matches the response model, since other files are changing too. The year and regular sync paths should read that data the way the model now exposes it, so the code compiles and syncing keeps working.

Both Fitbit branches in StepsDataFragment call response.getStepByDateRange()!! and pass the result to StepManager.manageFitBitYearSteps or StepManager.manageFitBitSteps. The response model is probably being reworked elsewhere so that the date range is exposed as a property named StepByDateRange, with no explicit getter method any more. That would leave these two call sites unable to compile. The fix is to switch both to the property access, response.StepByDateRange!!. I keep the !! on purpose. The existing comments say that a missing date range is meant to throw, and the catch then turns that into a re-login. I also leave the order after it untouched: setData, then updateDataToServer, with the flag set only after the year data is stored.

The capitalised property name is unusual for Kotlin. It is probably tied to how the model maps its field, which still needs a look in the model class. Any other callers of the old getter need updating too. A test should pin down two things. A response that carries a date range must reach the right StepManager method in each branch. A response with a null range must still end up in the re-login path.